When the recipe list screen is recreated, for example on rotation, paging starts over. The new screen asks again for a page it already fetched instead of carrying on from the last page requested. The list should keep growing in order, with no page fetched twice.

In TopListFragment, iCounter is an instance field that starts at 2 and is incremented before each request, so every new fragment's first request asks for page 3. The shared list already persists across instances. After a rotation the recreated fragment therefore re-requests page 3. That produces duplicate or out-of-order recipes. I'm making iCounter static so it lives alongside the shared list, and the next request continues after the last page requested. I'm also updating its doc comment to say it is kept across instances. Saving it through instance state would work too, but the list itself is already shared statically, so keeping both in the same place keeps them consistent.

Because the counter now outlives the fragment, the test's emptyList reset has to set TopListFragment.iCounter back to 2 along with clearing the RSS db and position. Otherwise the counter leaks between tests. The test should load 30 recipes, recreate the activity, wait for loading to finish, and check 40 items titled Recipe 1 through Recipe 40 in order. That proves page 4 came next and no page was fetched twice.